The shimmer placeholder helpers and the shimmer adapter are built on an in-house placeholder package: parameter objects, a gradient drawable and a per-view manager class. We want list rows to keep their current placeholder look while this code runs on the Broccoli placeholder library (me.samlss.broccoli) instead, so the project relies on one maintained dependency rather than its own copy. The placeholders must look the same as they do now. That means the gray-to-#FBFBFB shimmer on every leaf view, oval and rectangle placeholders, the scale animations, and four placeholder rows while shimmering is on.

The factory methods in PlaceholderHelper build everything around the in-house types. createGradientDrawable returns a GradientPlaceholderDrawable made from two colours, an offset of 0f, a duration of 1000 and a LinearInterpolator. Each get…Parameter method fills a PlaceholderParams.Builder with setView, setDrawable and sometimes setAnimation, then calls build. The adapter holds a map from each item view to a ShimmerManager. It feeds leaf views in through addParams and clears them with reset. Every get…Parameter method and createGradientDrawable returns one of these classes, so callers are tied to them as well.

Broccoli offers the same concepts under other names. Its parameter class is PlaceholderParameter, with a nested Builder. Its shimmer drawable is BroccoliGradientDrawable, and its manager is Broccoli. My plan is a direct one-for-one swap. I'll change the imports and every signature, local and builder reference in the helper. In the adapter, ShimmerManager becomes Broccoli, addParams becomes addPlaceholder, and reset becomes removeAllPlaceholders. I could keep the old names as thin subclasses or wrappers over Broccoli, which would leave the helper's return types untouched. But that just keeps an extra layer alive, and it hides which library is really in use. The helper creates the parameter objects and drawables, and the adapter creates the managers, so changing the public return types is acceptable.

The main risk is that the two APIs differ in ways the names don't show. The gradient drawable constructor takes five arguments, and I'm assuming Broccoli's version takes them in the same order and meaning: start colour, end colour, a float, a duration, an interpolator. I need to check that, because a swapped order would still compile and just change the shimmer. I also need to confirm that the builder's setView, setDrawable, setAnimation and build exist on Broccoli's builder with the same behaviour. The oval and rectangle paths pass a plain GradientDrawable to setDrawable, so the builder has to accept any Drawable. The animations stay plain Android ScaleAnimations with REVERSE and INFINITE repeat, and Broccoli has to run them on the view.

The drawable settings themselves don't change. The base colour stays #EFEFEF from getPlaceHolderColor, and the shimmer end stays #FBFBFB. One rectangle uses a radius of 0 and the other 5.0f, and that radius is in pixels. The comments about pivots and scale ranges should still hold. The Javadoc on getGradientDrawableParameter says the adapter uses the gradient factory for every leaf view, and that stays true.

Outside this file, the build needs the Broccoli dependency, and the old package should probably be dropped once nothing imports it. The adapter's comments that name the manager type need updating. Its map type, getShimmerObject, shimmerViews and showPlaceShimmer all move to Broccoli. The rest of showPlaceShimmer and any hide logic probably call other manager methods, such as starting or stopping the shimmer, and those need matching Broccoli calls. Any other screen that calls these helper methods and stores the result in a typed variable will need its imports updated too.

Tests should pin down the following. Each factory returns a parameter whose view is the one passed in. The gradient factory's drawable is a BroccoliGradientDrawable. The oval and rectangle factories use a GradientDrawable with the expected colour, plus an animation in the scale variants. On the adapter side, shimmerViews adds a placeholder only for leaf views, reaching into nested ViewGroups, and adds nothing for a root that isn't a ViewGroup. getShimmerObject returns the same manager for the same view. clearShimmers removes every placeholder and empties the map. While isPlaceShimmer is true, the item count stays at SHIMMER_ITEM_COUNT.